The flow-completion continuation in this service code is hard to follow because it refers to the continuation, the flow collector, the unit value, the suspension marker and the failure check through short, unclear type names. The same pattern runs through the sibling coroutine classes (API request, stream invoke, advance turn). I want these to read in terms of the standard Kotlin coroutine and flow types, consistently across the classes, with behaviour left exactly as it is, so the state machines can be reviewed and tested without guesswork.

Right now ServiceFlowContinuation takes a tbr in its constructor and passes it to super(3, continuation). Its a() method builds a fresh instance for each call, casts the collector to tlt, stores the throwable in error, and starts it with b(szv.a). In b(), it compares against tby.COROUTINE_SUSPENDED and calls syz.Q(obj) on the incoming result. On label 0 it clears collector, sets label to 1 and calls a(null, this) on the tlt collector. It returns the suspension marker if that call suspends, and szv.a otherwise. Going by how they are used, these are the continuation, the FlowCollector, Unit, CoroutineSingletons and a throw-on-failure helper. The names are simply unclear, so I plan to spell them out with the kotlin and kotlinx.coroutines.flow types.

I'm doing a straight type and name substitution and no restructuring. The label handling, the nulling of the collector before suspending and the emit-null call all stay as they are, because the state machine is what the callers depend on. The collector call becomes emit on FlowCollector, and the failure check becomes CoroutineUtils.throwOnFailure. The other classes get the identical treatment so that a Continuation built in one of them flows into another without casts. I still need to check that the tcj base constructor and the tdi interface accept Continuation rather than the old tbr. I also need to check that CoroutineUtils.throwOnFailure is available in this package.

Some edge cases still apply. A receiver that is not a FlowCollector will still fail the cast in a(). A resume carrying a failure must still throw before any label handling. A test should pin down three things. First, a() returns Unit.INSTANCE when emit completes without suspending. Second, it returns COROUTINE_SUSPENDED when emit suspends, with label set to 1 and collector already null. Third, a failure result passed to b() is rethrown.